The search results mapper stops compiling because the journey realtime confidence enum now uses upper-case constant names. The mapping from that confidence value to the domain confidence needs to work again and keep the same meaning: possible, impossible, or in doubt, with missing data still counting as possible.

In SearchResultsDomainMapper, the `when` on `journeyDTO.realTime?.confidence` matches the camel-case constants `ConfidenceDTO.Possible`, `ConfidenceDTO.Impossible` and `ConfidenceDTO.InDoubt`. The enum now names them `POSSIBLE`, `IMPOSSIBLE` and `IN_DOUBT`, so those references no longer resolve. Other call sites in the project are moving the same way, from function-style theme accessors to properties, so this looks like a dependency rename and not a change in behaviour. I only rename the references. The outcomes stay as they are, and `null` still shares a branch with `POSSIBLE`, as the comment promises.

I keep the `when` exhaustive with no `else` branch. If the enum later gains a constant, compilation should fail here rather than quietly fall back to POSSIBLE. I still need to search the project for other uses of the old constant names, including tests and any JSON or serialization mapping. A test should check all three constants plus `null`, and should include a journey whose `realTime` is missing.